On the butler feed, the only thing a card's action button can do today is link a product to a catalog entry through the product vote. That button appears only when the card's relation has a label. A card the user has no relation to yet offers no quick way to put the product on their wishlist. The user wants tapping the action to add the product to the wishlist, linked to its catalog entry when the card has one. They want a short confirmation or error in the feed's footnote, and the feed should refresh so the card's relation shows the result.

Right now CatalogSelectCallback reads a product id out of selectedKey and treats its argument as a nullable catalog id. It POSTs that catalog id to the butler product's vote endpoint through the raw ApiClient. On success it clears both selectedKey and selectedValue and reloads the feed. On failure it puts the message, or "关联没成功，稍后再试。", into selectedValue. The CatalogApi it receives goes unused. This is the catalog-linking flow, and the card's action button is supposed to do something else.

The card UI is changing so that a card with no relation, or one with neither a recordId nor a wishlistId, gets a "加入愿望单" button that invokes this callback with the ButlerCard itself. The callback therefore has to take the card as its argument, not a catalog id. I'll build an AddWishlistRequest from the card. The catalog id and model number come from the first ButlerCatalogRef marked linked. The name is displayTitle, falling back to product. Brand, work and image come from the card, and the source is "butler:" plus the card key. If there is no usable name I return without doing anything. I'll send the request through catalog.saveCatalogDraft, so the CatalogApi parameter becomes a real field and the ApiClient, ApiHelpers and JSONObject imports go away. I'd rather use the existing catalog API than hand-build another endpoint call with JSON.

The state handling inverts. Before launching, I set selectedKey to the card's key so that card is marked, and I clear selectedValue. On success selectedValue becomes "已加入愿望单：$name", and I reload the brands with the current filter so the card's relation follows. On failure it shows the exception message or "加入愿望单没成功，稍后再试。". CancellationException still rethrows. The kind parameter stays unused.

A test should pin down several things. The request should carry the linked catalog's id and model number when one exists, and null for both when none does. The source string should be exact. A card with no title and no product should trigger no call. selectedKey should be set to the card key. Both footnote messages should appear. The feed should reload only after a successful save.